The location-rationale dialog in MapsActivity clears its visibility flag with redundant safe-call operators, even though the enclosing check already proves `model` and its flag are non-null. This produces compiler warnings and obscures intent. The dismissal code should use plain access, with behaviour unchanged.

The dialog block only runs when `model?.isShowLocationRationalDialog?.value == true`. Inside it, the handlers for onDismissRequest, the confirm button and the cancel button each set `isShowLocationRationalDialog.value = false`. They go through `?.`, and some also write `model?.`. Because the guard has already established that the value is non-null and true, the compiler probably smart-casts `model` and treats the property as non-null. That makes these safe calls unnecessary, and they likely trigger "unnecessary safe call" warnings.

My plan is to replace all three with direct access so they match each other. One point needs care. The smart cast only holds if `model` is a stable value, such as a local `val` or a captured parameter, and if `isShowLocationRationalDialog` is a non-nullable `val`. I still need to confirm both against the declarations, or the direct access will fail to compile. The intent-building logic and the button content stay as they are. A quick check is that the project compiles cleanly and that every dismiss path still hides the dialog.